The phones screen test covers adding, confirming and deleting a second phone. It never checks what happens when the number typed in already belongs to another user. That refusal is a real path a user can hit, and it should show the "login exists" message while leaving the phone list usable. Without a test, the behaviour could break unnoticed. I want the existing phones test to also show that adding another user's number is refused with that message, and that the user can return to the list and go on adding a valid phone.

Today addConfirmAndDeleteASecondPhone signs in as "Cal Hart" and opens screen 90 by id, because nothing in the app leads there. It waits for PhonesFragment, asserts one row, then adds 2025551021 and runs the wrong-code and confirm steps. There is no case for a number that is already someone's login. So the refusal toast, error_login_exists, and the way back from PhoneFragment go untested.

I'll put the case inside this test rather than write a new one, since it reuses the signed-in activity and the state on screen 90. First I need a second user who owns the number. I register "Dee Holt" through OtherApp.signIn on the "club" host with +12025551023. Then I tap action_add, wait for PhoneFragment, type 2025551023, settle, and tap action_done. Once a toast appears, I assert its text equals error_login_exists. I navigate back with ProfileTest.up and wait for PhonesFragment again, so the original flow continues unchanged. The new test code declares that it may throw, probably because OtherApp.signIn throws checked exceptions. The OtherApp import is needed as well.

One edge case matters. The later wrong-code step waits until getTextOfLatestToast is non-null. That toast would now already be set from the refusal, so the wait would pass at once and the assertion would compare against the wrong message. I reset ShadowToast right before entering 000000. The test should pin down the exact refusal string, a return to the phones list, and that the later flow still passes.